The wallpaper preview and photo-crop screens no longer compile where they register their media pickers, because the shared callback dispatcher is rejected as the result callback's type. Both screens should build again and keep receiving picked media through the same dispatcher.

In WallpaperWallPreviewActivity, onCreate registers a PickMultipleVisualMedia contract with a limit of 50 and passes a new CallbackDispatcher(this, 0) as the callback, inside a try/catch that swallows any exception. NewCropPhotoActivity does the same with PickVisualMedia and CallbackDispatcher(this, 17), but without a try/catch. The compiler probably cannot match the dispatcher's declared callback type to the one each contract needs, which is a List of Uri for the multi-picker and a single Uri for the single picker. The dispatcher is shared across many id-keyed call sites, so giving it one precise generic type would break the others.

I cast the dispatcher to the raw ActivityResultCallback at each registration and import that type. This costs only an unchecked warning, and dispatch by id stays unchanged. The catch block only handles runtime exceptions and cannot fix a compile error. Other registrations elsewhere probably need the same cast. A check should confirm that both pickers still deliver results to the dispatcher under ids 0 and 17.